The report writer has to move onto the new PDF drawing classes, and several report output bugs should be fixed in the same pass. A centred header image creeps up and left on every page after the first. A table cell whose whole value is an {en}…{/en} block prints the literal tags instead of switching font. Text boxes ignore their colour. Table padding wipes out the padding the cell style already sets. An image's scale factors are treated as a size. After the change, reports should render with the new classes and look right on every page.

The writer still calls methods in the old drawing API. Those calls have to move to the new one. On the new cell class, borders are toggled with setBorders(mask, on), so the noborder bits shifted by 16 go there. The new image class has setScale(sx, sy) and no size setter, so the scaleX and scaleY values go to setScale. That is also what those fields always meant. The horoscope chart, the data source's label and text lookup, and the font width measurement probably change names too: setPosition, resolve and measureWidth. I still need to check each of those signatures in the classes they belong to.

The image drift comes from how centring is done now. The code subtracts half the drawn width and height straight from image.x and image.y, which mutates the control. A header image is drawn on each page, so the offset builds up from page to page. I'll copy getX() and getY() into locals, adjust only the locals, and leave the control alone. Making centring idempotent with a flag would be the other option, but that keeps state on the control for no gain.

The {en} bug is in the regex split. The value is split on a lookahead before {en} and a lookbehind after {/en}, and the code tests p.length < 2 to decide there are no English runs. When the whole value is one {en}…{/en} block, the leading zero-width match produces no empty first piece and the trailing empty piece is dropped. That leaves a single element, so the value takes the plain-text path with its tags still in it. The reliable test is whether the value contains "{en}". The split array stays as it is for the paragraph path.

Cell padding is overwritten today: setPaddingLeft(tableLeftPad) replaces whatever the style gave the cell from format.getCell. The new cell class exposes getPaddingLeft and getPaddingTop, so I'll add the table padding on top of the style's value instead. The risk is styles that already include a table offset, because those would now be padded twice, so I should look over the styles. For text boxes, the block never receives textBox.color. I'll pass it through after position, width and height are set, and I need to confirm the block's setColor accepts the control's colour type. The auto-width path for text boxes keeps its formula: the English text width plus four paddings.

For tests, I want to draw a centred image through the writer on two pages and check that both pages carry the same position. The document test already reads back the image matrix, so that is easy to assert. A cell holding only {en}Made here{/en} should come out without brace tags, much like the existing header check. A text box with a colour should emit a fill colour operator, and a styled cell should show style padding plus table padding. The non-centred image should be drawn at its given coordinates, scaled by the scale factors.